The trace appender's listening port currently accepts connections on every network interface of the machine. By default it should only accept connections from the local machine, on the loopback interface. Users who really need remote tracers should be able to choose the interface with an "address" property next to the existing "port" setting, so that exposure of the trace port is something they opt into.

Today createServerSocket calls new ServerSocket(portNumber), which binds the wildcard address, so a tracer on any host that can reach the port can connect. The port number already comes from the properties ("port", default 1800) in the same setup code, so the natural fit is to read an "address" property there too and keep it in a field beside port. InetAddress.getByName returns the loopback address when given null, which gives the default for free: an unset property means loopback only, with no special branch. I have to pass a backlog to use the three-argument constructor. I use 50, which I believe matches the JDK default the one-argument constructor uses, so queueing stays the same. A bad host name makes getByName throw UnknownHostException, which is an IOException, so the method's throws clause still covers it. An empty string probably also resolves to loopback, but I'd rather not depend on that. Any subclass that overrides createServerSocket still needs a look.

The test should pin the default. On a default setup, connecting to 127.0.0.2 on the trace port must fail with ConnectException, since the socket is bound only to 127.0.0.1. The existing tests that connect via the loopback address must keep passing.